The view-binding classes are hard to read. Constructor parameters are named after their types, such as linearLayout, recyclerView and linearLayout2, not after the fields they fill. The bind method keeps a generic local called findViewById for the include root, and it casts the result of ViewBindings.findChildViewById even though no cast is needed. I want these names to match the fields and view ids, and the redundant casts gone. Behaviour, including which view id is reported as missing, must stay exactly as it is.

In XingFragmentBinding, the private constructor takes linearLayout, recyclerView, linearLayout2 and titleBarWithIncludeBinding and assigns them to rootView, recycleView, contentLayout and titleBar. A reader has to map each argument to its field by position. In bind, the RecyclerView lookup is cast explicitly, and the include root sits in a local named findViewById, which reads like a method call. The logic itself is fine. The same root view is passed as both rootView and contentLayout, and the error id falls from R.id.recycleview to R.id.titleInclude only once the RecyclerView has been found.

I'll rename the constructor parameters to the field names and use this. to tell them apart. I'll rename the include local to titleInclude, after its id, and drop the cast on the RecyclerView lookup, leaving inference to type the result. I'll leave the LinearLayout cast on view in place, because that is a real downcast of the root. I'll also keep the i tracking as it is, since the order of the null checks decides which id the exception names. The sibling bindings (ColorListBinding, DriverQuestionBinding, FengJingBinding, ChineseZodiacBinding) get the same cleanup in the same pass. In the two-view ones, the temporary i2 is folded into a direct assignment of R.id.webview or R.id.recycleview.

A test should inflate layouts with each required child removed in turn. It should assert that the NullPointerException message names recycleview first, and titleInclude only when recycleview is present. It should also check that a complete layout still binds with contentLayout being the same object as rootView.